Two classes in the photo-editing activities each have their own code for drawing a bitmap through a colour filter into a new, same-sized bitmap. The filter screen builds one to tint stickers with a colour. The editing screen builds another for its saturation and warm-tone filter styles. The two bodies are almost line-for-line the same. I want one shared way to render a bitmap through any colour filter, so that a fix or tweak to that rendering only has to be made once. The images each filter produces should not change.

Today `Dopactraiok1` builds a `ColorMatrix` in `filterStyle0` (saturation 0), `filterStyle1` (scale 1.2, 1, 0.8, 1) and `filterStyle6` (saturation 1.8). Each one passes the matrix to its own static `applyColorMatrix`. That method makes an ARGB_8888 bitmap of the same width and height, sets a `ColorMatrixColorFilter` on a `Paint`, and draws the source onto a `Canvas` at 0,0. `Dopactraiof1.applyColorFilter(Bitmap, int)` does exactly the same, except its paint gets a `PorterDuffColorFilter` in SRC_IN mode. The only real difference is which `ColorFilter` goes on the paint.

I want one helper in `Dopactraiof1` that takes a general `ColorFilter`. The int-colour version becomes a thin wrapper that builds the SRC_IN filter and hands it on, so the tinting behaviour stays the same. I could keep `applyColorMatrix` and have it forward instead, but that leaves a method that does nothing of its own. Making `ColorFilter` the parameter also covers both filter kinds without two code paths. I also tighten `applyColorFilter(Bitmap, int)` from public to package-private. Any caller outside the package would break, so that needs a check. `Dopactraiok1` calls the helper by class name, so the two classes probably share a package, and that should be confirmed. Once the call sites wrap the matrix in a `ColorMatrixColorFilter` themselves, `Canvas` and `Paint` drop out of `Dopactraiok1`'s imports.

A test should run each filter style and the colour tint on a small bitmap. It should check that the output keeps the source's size, uses ARGB_8888, and that the pixel values match what the old code gave. That includes SRC_IN keeping the source alpha and leaving transparent pixels transparent.